The request provider in the app's DI package uses unclear short type names, such as t6.e_2, o8.z_2, C8.a_2 and o8.w_2, so it is hard to tell what it builds or needs. It should use the real OkHttp and Dagger types so the DI wiring can be read and checked.

Today RequestModule.provideRequest takes a C8.a_2 and an o8.w_2 and passes them to NetworkModule.instance.provideOkHttpClient. It wraps the result in t6.d_2.d and returns an o8.z_2. The class implements t6.e_2. From how these are used, o8.z_2 is probably the OkHttpClient, C8.a_2 the HttpLoggingInterceptor, o8.w_2 a plain Interceptor, t6.d_2.d Dagger's null check for @Provides results, and t6.e_2 the Factory interface. The doc comment says argument order matters, so I keep the logging interceptor first and the generic Interceptor second. Only the types change, not the order. I keep the odd parameter names, sessionModule and crashAwareModule, so the change stays small, though their meaning is unclear.

The call switches to NetworkModule.INSTANCE, so I need to check that NetworkModule exposes that field under that name. The Javadoc should name the real types. ContextAccountModule now takes an OkHttpClient, so both providers have to agree on that type. A test should check that provideRequest returns the client built from both interceptors, passed in the documented order, and fails when the module returns null.